Across the Swing controller stub implementations, every method that hands work to the event dispatch thread catches InterruptedException, logs it, prints the stack trace, and then carries on as if nothing happened. The interrupt is silently dropped, so code further up the calling thread cannot tell that someone asked it to stop, and a cancellation or shutdown request can be lost. Static analysis also flags this pattern. The wanted outcome is that each of these handlers keeps its current logging but leaves the calling thread still marked as interrupted.

In this class each stub method — the flight plan transmittable handler, the query result displays, launching a query if active, setting the initial query, getting the last query time, and requerying if quick — wraps its call to the delegate in a SwingUtilities invocation. Its InterruptedException branch logs through LoggerAccess with the method's own key, such as _LAUNCHQUERYIFACTIVE or _GETLASTQUERYTIME, and calls printStackTrace. The InvocationTargetException branch does the same. Catching InterruptedException clears the thread's interrupt status. Because nothing rethrows or restores it, the status is lost. That is the whole problem: any caller that checks Thread.interrupted() or blocks again later will not know an interrupt arrived.

I could declare InterruptedException on the stub methods or wrap it in a runtime exception. Declaring it changes the stub interfaces and every caller. Wrapping it changes control flow for code that currently expects these calls to return normally. The least invasive fix that still keeps the signal is to call Thread.currentThread().interrupt() at the end of each InterruptedException catch. Logging and the stack trace stay as they are, the method returns exactly as before, and the calling thread is still flagged for whoever checks it next. I put the call after the logging so the log output comes first. I leave the InvocationTargetException branches alone, since they have nothing to do with interruption.

One edge case is _GETLASTQUERYTIME. If that method returns a value captured from the EDT, an interrupted wait still returns whatever was there before the interrupt, just as it does now. Restoring the flag doesn't change that. Setting the flag also means the next blocking call on the same thread may throw right away. That is the intended, standard behaviour, but it is worth checking any caller that loops on these stubs. The same pattern runs through the other controller stub classes: role management, manual addressing, system log, route proposal, reprocessor log, and more. Each of those gets the identical one-line addition, some of them in more than one method, so the codebase stays consistent. A search for InterruptedException catches across the stub package should confirm none are missed.

For a test, I would interrupt the calling thread, or arrange for the invocation to be interrupted, before calling one of these stub methods from a non-EDT thread. Then I would assert that Thread.currentThread().isInterrupted() is true afterwards and that the method returned without throwing. A second check confirms the logger was still called with the method's key.